The job tests fill in form fields by casting a view to EditText and calling setText on it directly. A real user doesn't do that: they focus the field and type into it. Setting the text bypasses that path. Any screen that relies on focus, key events or input handling could pass these tests while failing for users. I want the address-book tests, and the other job tests, to enter text the way a person would, through the shared screen helpers they already use for tapping and waiting.

In the address-book test, the department rows and the new-contact dialog are filled by casting findViewById results to EditText and calling setText. Tapping, waiting and opening in these tests already go through the Screens helpers tap, waitUntil and open. Text entry is a step that skips them, so it doesn't look like what a user does. It also forces the EditText import and the casts on every call site. Moving this step into a Screens.type helper puts input in one place. There it can focus the field and deliver the text in a user-like way, and call sites can pass the found view straight in.

The two department rows only exist after waitUntil reports two children. Typing should therefore stay after that wait, and the save tap should stay after typing. With the casts gone, the EditText import in this file is no longer needed. The same swap applies across the blacklist, CS settings, company switch, SMS marketing and meeting tests. In the meeting test the code field is held in a local variable and typed into twice, so type has to replace the existing text rather than append to it. That also needs a look in the helper. The assertions stay as they are: the saves still land in the backend records and the editor still finishes. Those assertions pin down that typed input reaches the screens' save logic.